In LoginInOutAction, the local variable that holds the MainProvider router response is named `routerResponse1`. The stray numeric suffix implies there is another response, which there isn't. Rename it to something clearer so the notification block is easier to read, with no change in behaviour.

After the local login state is set, the action routes a request to MainProvider's "updateCommonParamsFromNativeAction" through LocalRouter. It passes the data object as the request object, then calls getResult() on the response. The whole call sits in a try/catch that deliberately swallows exceptions, as the comment explains. The response is stored in `routerResponse1`. In this block it is the only response, so the "1" suffix tells the reader nothing and suggests a sibling variable that doesn't exist here.

I'll rename it to `routerResponse` in both places: the declaration and the getResult() call. I'm keeping the name local rather than reworking the empty catch or the ignored result, because this change is meant to stay purely cosmetic. One thing to check is that no other `routerResponse` is declared in an enclosing scope of this method. If one is, the new name would be a compile error, or would at least shadow the other and confuse readers. No test change is needed, since behaviour is identical. A compile is enough to confirm it.